When settings are applied from named parameters, any integer field whose new value happens to equal the field's default (typically 0, such as a switch being turned off) is silently dropped. The battery model keeps its old value, so an "off" switch still reads "on". Every value the conversion actually produces should be applied, including ones that match the defaults.

Right now the method resets `DLNetDeviceRealDataModel.instance`, runs `iotParamSettingDataConversionModel(named)`, and then restores the cloud instance. It copies into `model` only the fields where `converted` differs from a freshly constructed `DLNetDeviceRealDataModel`. It skips the identity fields `sn`, `code`, versions, `batteryType`, `paramSetPassword` and `rtc`, plus static fields and fields whose types don't match. The flaw is that "differs from default" stands in for "was written by the conversion". A switch written back as 0 looks untouched, so it never reaches `model`.

I don't want to change the conversion to report what it touched. Instead I'll run it a second time against an instance whose non-static primitive int fields are all preset to `Int.MIN_VALUE`. If a field has the same value after both runs, the conversion wrote it, so I copy it even when it equals the default. A field it skipped keeps the sentinel in one run and its default in the other, so it still gets skipped. This only covers ints. Strings, doubles and the like still use the old comparison. A conversion that computes a value from the existing instance would probably give different results on the two runs and be missed. A test should set an int switch field to nonzero on `model`, apply named params that switch it to 0, and check that it ends up 0. It should also check that fields the params don't mention stay unchanged.